Two problems show up in the English window. First, every time the analog output settings are written while aout_mode is 2, the stored inSS and inSE values are multiplied by 1000 in place. They keep growing with each write, and the values shown and saved afterwards are wrong. Second, the window never shows the application icon. The write should send scaled values without changing the user's settings, and the frame should show the icon.

Right now the write path in FacileWinEN scales fapp.param.inSS and fapp.param.inSE by 1000.0 directly whenever aout_mode == 2. It then passes those fields to float_to_modbus_lsw at offsets 6 and 8 before modbus_write_multiple_register(100, values). Because the scaling changes the shared param object, a second write multiplies again. Anything else that reads param afterwards sees the inflated numbers. The fix is to copy both into local floats, scale only the copies, and encode the copies. The values that go out on the wire are unchanged for a single write. I prefer this to dividing the fields back after the write, because an early return or exception between the two steps would still leave them corrupted. FacileWinIT has the same block and needs the same fix. I also need to check whether any other window or save routine repeats the pattern. A test should perform two writes in a row with aout_mode 2. It should check that param.inSS and param.inSE keep their original values and that registers 6 to 9 carry the ×1000 encoding both times.

Separately, the constructor loads fratIcon and calls getImage() but throws the result away. Passing it to frmFacileWinEN.setIconImage makes the icon actually appear.